The AllFilesViewModel factory is written against the project's own provider types, `c_2` and `InstanceProvider`, rather than Dagger's and `javax.inject` types. The application component and the view-model component hand out standard `javax.inject.Provider` instances, so this factory cannot take part in the Hilt view-model wiring as it stands. The factory needs to implement Dagger's provider contract and accept standard providers for the storage use case, remote service, application and remote repository. Its constructor argument order and its behaviour of building a fresh view model on every get should stay the same.

Today the factory implements `dagger.internal.c_2<AllFilesViewModel>`, a name whose meaning is unclear. Its four fields and its constructor and `create` parameters are all `providers.InstanceProvider`. The rest of the graph now speaks `javax.inject.Provider`: the new `ViewModelComponentImpl` returns a `Map<String, Provider<ViewModel>>` for `HiltViewModelFactory`, and `ApplicationComponent` stores its bindings as `Provider` fields. An `InstanceProvider`-typed factory cannot receive those providers. The companion `AllFilesViewModelMembersInjector` is moving to `dagger.MembersInjector` and `Provider` in the same step, so this factory has to move with it.

The fix is a type-level swap. I will implement `dagger.internal.Provider<AllFilesViewModel>` and use the fully qualified name so it does not clash with the imported `javax.inject.Provider`, which becomes the type for the fields and parameters. I considered adding adapters that wrap `javax.inject.Provider` into `InstanceProvider`, but that would keep a parallel abstraction alive for no benefit. The field names and the constructor order (storage, service, application, repository) stay as they are, as the existing comment requires, because callers pass arguments positionally. Swapping the order by mistake would still compile for none of these distinct types, yet keeping it fixed avoids churn at the call sites. The `get` body, which builds a fresh view model and then sets its repository, should still work against the new type, but I need to check that it calls `get()` on each provider and not some method that only `InstanceProvider` has.

Elsewhere, every call to `AllFilesViewModelFactory.create` needs a look, probably in the view-model component, to confirm it passes `javax.inject.Provider` values. A test should check that each get returns a new instance with its repository injected, and that arguments reach the correct fields in the documented order.